The puzzle image callbacks implement an interface called x_2 whose methods are named a, b and c, which are meaningless names. Anyone reading them has to lean on the class comment to know which method handles success, which handles failure and which handles preparation. Wanted: these callbacks should implement Picasso's standard image-target contract, with the usual descriptive callback names and signatures. The behaviour on load, on failure and on prepare must stay exactly the same.

Right now PuzzleImageCallback implements x_2. The method b(Bitmap) fits the loaded bitmap to activity.outer.board and starts boardView.loaderThread. The method a() shows the "Image failed to load!" toast and finishes the activity. The method c() is empty. JigsawImageCallback has the same shape. The short names carry no meaning, and the class comments exist only to translate them. The clean fix is to implement com.squareup.picasso.Target directly. That way the methods become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), and the comments can use those names. I could instead keep x_2 and only rename its methods, but then there would still be a private wrapper that duplicates an interface Picasso already provides.

The new signatures take extra parameters: the load source, the exception, the error drawable and the placeholder drawable. I will accept these and ignore them, so the bodies stay as they are. Failure still toasts and closes the screen with no retry. Prepare still does nothing. This needs new imports for Drawable, Picasso and Target. Anything that passes these callbacks to Picasso's into(...), or calls a, b or c directly, probably needs a look as well. So does whatever declares x_2, which may become unused and can be removed once nothing refers to it.

A test should check three things. A successful load hands the bitmap to the board and starts the loader thread. A failure, whatever exception or null drawable it brings, shows the toast and finishes the activity. onPrepareLoad has no side effects.